Two problems in the EMV card handler. When a card holds several applications and the user picks one from the sorted list, the choice is never mapped back to the card's own list, so it is lost. When a selected application then fails and has to be dropped, it stays in the list offered to the user. Separately, the transaction counter read from a "38 " response is computed wrongly and can overflow. The cancel and loop flags may also not be seen across threads. Selection, reselection, the counter value and cancellation should all behave reliably.

In the final selection loop there are two lists that describe the same applications. The first is app_lst, a list of raw strings in card order. The second is info_lst, a list of EMVApp objects built from sorted AppCandidate instances. After the user chooses an index into info_lst, the code calls app_lst.indexOf(info_lst.get(sel_idx)). That compares an EMVApp against strings, so it will almost certainly return -1 and the choice is dropped. The reselect branches have the same mismatch the other way round: they call info_lst.remove(app) with a raw String, which probably removes nothing. A failed application therefore stays visible in the menu while it is gone from app_lst, and the two lists drift apart.

My fix is to keep a third list, raw_lst, that runs in step with info_lst and holds the raw string for each sorted entry. While parsing, I record each candidate's raw string in a map keyed by the candidate. After Collections.sort I walk the sorted candidates and fill info_lst and raw_lst together. Translating the user's index then becomes app_lst.indexOf(raw_lst.get(sel_idx)), which compares string to string. On reselect I look up the removed string's position in raw_lst and, only if it is found, remove that position from both lists. That keeps them aligned.

The map is an IdentityHashMap, not a HashMap. AppCandidate is Comparable, and I am not sure how its equals and hashCode behave. Two candidates that compare equal, for example two with the same priority, might collide in a hashed map and lose one raw string. Keying by identity avoids that and does not depend on how AppCandidate stores its raw value through setRaw. I also declare raw_lst next to info_lst, outside the do loop, so it lives as long as info_lst does. It is created in the same block, so it is non-null exactly when info_lst is non-null.

For the edge cases: if the card reports the same raw string twice, raw_lst.indexOf and app_lst.indexOf both return the first match, so the two lists stay consistent. An index outside the range of info_lst still sets sel_idx to -1 as before. The pos >= 0 guard covers a removed app that never reached the sorted list.

The counter is built from four hex bytes using the multipliers 255, 65535 and 16777215. Those are each one short of the correct byte weights 256, 65536 and 16777216, so any non-zero upper byte gives a wrong value. The arithmetic is also done in int, so a high byte near 0xFF overflows. I will parse with Long.parseLong and use long literals for the weights. I still need to check that counter is declared as a long, because otherwise the assignment will not compile. The cancel, send and loop flags are probably set from a different thread than the one polling them, so I am marking whileFlag, sendFlag and cancelFlag volatile to make writes visible. I am leaving showFlag and verfityFlag as they are.

Tests should check the counter for "38 01 00 00 00 00" giving 1, "38 00 01 00 00 00" giving 256, and an all-FF response giving 4294967295 without overflow. For selection, a test should supply candidates whose sorted order differs from card order. It should confirm that choosing each menu index selects the matching raw entry in app_lst. It should also confirm that after a reselect the failed app is gone from both menu lists and the remaining indices still map correctly.